In the event dispatch method of AbstractEventDispatcher, the listener loop declares a separate `handler` variable before the loop and copies each iterated listener into it. This indirection is clutter. It should be tidied so the loop variable is used directly, with dispatch behaviour left unchanged.

Today the dispatch method declares `EventListener handler` near the top. It then loops over a CopyOnWriteArrayList copy of the listeners for the event type, and on each pass assigns `aHandler` to `handler`. The outer variable exists only to receive that assignment, so it widens the scope for no purpose. A reader might also wonder whether it is used after the loop or in a catch block. The fix is to name the for-each variable `handler` and drop both the outer declaration and the copy. Because the loop body keeps referring to `handler`, nothing else in the body has to change.

I need to check that nothing after the loop or in the catch reads `handler` outside the loop's scope. If it did, it would no longer compile. The iteration over a copied list, the self-removal tolerance and the exception-ends-loop behaviour all stay as they are. No new test is needed. Existing dispatch tests, if any, should still pass.